The two-button click handler (kind 0 confirms, any other kind cancels) is still tied to the old prompt dialog class. It reads that class's callback and request-uid accessors and closes it through its own dismiss routine. It needs to work with the preference host dialog instead, so that confirming or cancelling still reports the result for the right session and request, then closes the dialog.

Right now `ClickHandler3` keeps a `PromptDialog` owner. On kind 0 it reads `owner.callback` and, if it is set, calls `onResult(Boolean.FALSE, sessionId, requestUid)`. On any other kind it calls `onCancel(sessionId, null, requestUid)`. In both cases it then calls `dismissDialog(false, false)`, even when there is no callback. The dialogs now hang their callback on a field named `fillCallback`, as `DialogClickListener` does. The owner that should receive these clicks is a `PreferenceHost`, which exposes `getPromptRequestUid()` and a plain `dismiss()`. So I am retyping the field and the constructor to `PreferenceHost` and switching to those members.

I keep the rest of the handler's behaviour: the null checks on the callback, the `Boolean.FALSE` confirm value, the null passed between session id and uid on cancel, and dismissing on every path. `FillCallback.onResult(Object, String, String)` consumes the request. For a `BooleanPrompt` it invokes `onConfirm` with the negation of whether the value is `Boolean.TRUE`, so `FALSE` arrives as `true`. I should still check that this matches what the host expects.

A test should pin down three things. Kind 0 reaches `onResult` with the host's session id and prompt request uid and then dismisses. Another kind reaches `onCancel` with a null middle argument. A host with no `fillCallback` is still dismissed.